The home tab screen reads its tab content through the SDK's retrofit `Body` model, passed as a Parcelable and read through an accessor with an unclear name, `a()`. The screen should instead take the app's own domain home `Body`, so the UI no longer depends on the SDK's network model and reads rows under a clear name.

Right now `newInstance` puts the SDK's `com.privirio.meshcommercesdk.retrofit.model.home.Body` into the fragment arguments with `putParcelable`. `setupRecyclerView` reads it back with `getParcelable<Body>("tabsBody")` and hands `it.a()` to `HomeTabAdapter`. The domain `Body` in `com.vallario.domain.entities.home` is a plain data class holding `rows: List<Row>?`, and it isn't Parcelable. I'd rather not pull Android's Parcelable or the parcelize plugin into the domain module, so I'll make `Body` implement `java.io.Serializable`. The fragment will then use `putSerializable`, read with `getSerializable("tabsBody") as? Body`, and pass `it.rows` to the adapter.

`Row` and whatever it contains probably need to be Serializable as well, or writing the bundle will throw at runtime. I need to check that, and also whether `HomeTabAdapter` accepts a nullable list of domain `Row`s, since the domain comment says null and empty rows mean different things. Callers of `newInstance` have to map the SDK model to the domain one first. A null body still skips setup. A test should round-trip a `Body` with rows, with null rows and with an empty list through the arguments, and check that `rows` comes back equal.